BindTripFragment does not build against the standard AndroidX Lifecycle API. It registers and unregisters its view model on the view lifecycle through short, unclear method names. The fragment should attach the view model as an observer when its view is created and detach it when the view is destroyed, using the public Lifecycle API.

In onViewCreated the fragment sets the rides adapter and then calls viewLifecycleOwner.lifecycle.a(viewModel). In onDestroyView it calls viewLifecycleOwner.lifecycle.d(viewModel). Neither name is part of the AndroidX Lifecycle API, so these calls should be addObserver and removeObserver. I will not wrap this in one of the lifecycle-action helpers the project has. The view model is added once and removed once, which is exactly what the plain calls do, and a helper would only blur that pairing.

There is one edge case to check. onDestroyView calls viewLifecycleOwner after super.onDestroyView(), so I need to confirm the owner is still there at that point and that a second removal does no harm, since the lifecycle probably also drops observers when it is destroyed. The getRides() observation stays as it is. A test should check that the view model gets lifecycle events while the view exists and stops getting them once the view is gone.